The dealer storage test class has a Robolectric test that opens a SQLite database through `Display.getInstance().openOrCreate("dealer.db")`, then checks parameter binding, transaction rollback and error handling. This test does not belong with the storage tests, and it pulls database and display dependencies into a class that otherwise only covers `Storage`-based persistence of module setup data. I want this class narrowed to storage round-trips only, so it stays focused and doesn't depend on the database layer behaving a particular way under the test runner.

Right now `DealerDataStorageTest` does two unrelated jobs. The existing tests write module setup entries through `Storage` and read them back, checking `toString()` and `getMobileMappedModule()` on the results. Then `databaseBindsParametersAndRollsBack` opens `dealer.db` through `Display`. It creates a table, inserts a row holding a quoted name with bound parameters, and rolls back a second insert inside a transaction. It queries with a `LIKE` parameter and asserts that a bad insert throws `IOException`. That test exercises the Codename One database port, not dealer storage.

The simplest fix is to delete that test method outright. Rewriting it to go through `Storage` isn't worth it, because `Storage` has no transactions or SQL, so the assertions would mean nothing there. Once it is gone, several imports have no remaining users: `Cursor`, `Database`, `Display`, `IOException`, and the static `assertFalse` and `assertThrows`. These were used only inside that method, so I drop them to keep the file compiling cleanly and free of warnings. `assertEquals`, `assertNotSame` and `assertTrue` stay, along with `Storage`, `Util`, `File` and `ArrayList`, since the remaining tests probably still use them. I should confirm that with a compile.

If the database behaviour still needs coverage, it should probably live in its own test class. That isn't part of this change. After it, running the class should show only the storage round-trip tests, and those should still pass unchanged.